The puzzle view allocates new rectangle objects every time it draws the tiles. Drawing happens often, so these per-frame allocations add garbage-collection pressure and can cause stutter. Tile drawing should allocate nothing per frame while looking exactly the same.

The drawing routine in GameView computes cellHeight, tileWidth and tileHeight, then creates a fresh Rect src and RectF dst before looping over tiles. For each cell it fills these from tiles[cell], cols and the tile sizes. These are short-lived scratch objects, and Android lint flags allocations inside draw paths because they churn the heap on every frame. The simplest fix is to make src and dst final fields of the view, created once alongside the existing Paint fields. The loop code can stay as it is, since it already overwrites both rectangles each iteration.

This is only correct if every use sets all four coordinates before drawing. I still need to check that the loop does this rather than relying on a freshly zeroed rectangle. Drawing runs on the UI thread, so sharing the fields raises no concurrency concern. No other code changes. A test would only confirm that the rendered tiles stay identical.